The music box status refresh in the device center still picks its target device through MusicBoxHelper. That lookup is being consolidated into WiseDevHelper across the app, so this task should use the same helper. That keeps it in step with the other refresh tasks and means there is a single source for "first online device".

MusicBoxStatusTask.perform asks CommonMusicBiz.queryStatusBatch to refresh status for whatever MusicBoxHelper.listFirstOnlineDevice returns. It fails the task only when the BizRet is an HTTP connection error, and business errors are logged but count as success. The device helpers and managers are being reorganised across the project. For example, the non-smart status tasks now call DumpDevManager instead of DumbDevManager. The first-online-device lookup is expected to live in WiseDevHelper, so this task has to follow it.

The smallest correct step is to swap the import and the call site to WiseDevHelper.listFirstOnlineDevice. I am not adding a local wrapper or keeping a forwarding method in MusicBoxHelper, because a second path would drift. I still need to check that the WiseDevHelper method returns the same type, and returns the same list or device selection, that queryStatusBatch expects. I also need to check what it returns when no device is online, since an empty or null result goes straight into the batch query. The error handling stays as it is. A test should pin down two things: the task queries the device that WiseDevHelper reports, and only a connection error makes perform fail.